The zero-argument callbacks in the carousel and elsewhere implement an unclear interface, K4.a, with a method named a(). Kotlin and Compose code that expects the standard zero-argument function type cannot accept them directly. They should be usable anywhere a standard Kotlin lambda of no arguments is expected.

SwipeCountValue now implements K4.a and exposes its result through a(). In mode 0 it returns the state's value as a float. In any other mode it returns the size of the state treated as a List. Callers that take a kotlin Function0 cannot use this class without wrapping it. Many sibling classes share the same pattern, including TrueProvider, LazyValueSupplier, PushSwipeEvent, StateProvider and ShowSheetAction, so the fix should move all of them together. I will make each one implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Writing adapter wrappers would also work, but that adds indirection for no gain. Switching the interface directly keeps each class's behaviour as it is.

Anything that still calls .a() on these objects, or that types them as K4.a, has to move to invoke() and Function0. I still need to check those call sites across the project. A test should confirm that mode 0 still returns the float value and that other modes still return the list size when called through invoke().